When a free user with no traffic left taps connect on the home tab, a separate Compose traffic-limit dialog can come up over the main page, offering "plans" or "close". That dialog is no longer wanted. The exhausted-traffic case should be reported in one place only, and tapping connect should not start the VPN service. The home tab should keep its connection controls and kill-switch card unchanged. The goal is to remove a redundant step that gets in the user's way.

Today the home-tab file defines `TrafficLimitDialog`. It is a Material3 `AlertDialog` whose title and text come from the `notification_traffic_exhausted` and `notification_traffic_text` strings. Its confirm button switches `tabState` to `HomeTab.Subscription`, and its dismiss button only closes it. `MainPage` shows it whenever `limitDialogState.value` is true. Its doc comment says it covers the case where RoutedAction kind 1 did not connect. The signed-in test taps "Tap to connect", sees a dialog closed with "OK", and checks that no service started. So the exhausted case probably already gets its own notice, and this Compose dialog only duplicates it.

I am deleting the composable and its call site rather than keeping it behind a flag, because nothing else needs it. Deleting it also lets me drop the now-unused `AlertDialog` and `TextButton` imports and trim the file's header comment to the home body and kill-switch card. I still need to look at where `limitDialogState` is declared and set in `MainPage`. If nothing else reads it, the state and whatever sets it should go too. The `traffic_limit_plans` and `traffic_limit_close` strings may also become unused and should be checked. The notification strings are probably still used elsewhere.

The test should show that tapping connect with exhausted traffic brings up a single dialog, closed with "OK", and starts no service. Continuing into the Plans tab in the same run then proves no leftover dialog blocks the page.